The nearby-posts fragment is still tied to the old SmartRefreshLayout package and a `refresh.RefreshEvent` callback type. Its refresh container is driven through single-letter methods (`G`, `a`, `t`, `I`, `u`, `K`, `J` and so on), whose meaning is unclear. This blocks moving the app to the current SmartRefreshLayout library, which several list screens are migrating to together. The fragment should build against the new library and keep exactly its current pull-to-refresh and load-more behaviour. That covers paging across the converge feed and nearby posts, no-more-data handling, and error rollback.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its `onRefresh` and `onLoadMore` handlers take a `refresh.RefreshEvent`, and every interaction with the layout goes through terse calls. `G(false)` disables load-more before a reload. `K` and `J` register the listeners. `a()` and `t(true)` end the header and footer. `I(!hasData)` sets the no-more-data flag, and `u()` ends load-more with no more data. The error path calls `v(100)` and `s(100, false, false)`. The sibling screens (report, strategy and case lists) use the same pattern and are moving at the same time, so this fragment has to follow or the old package cannot be dropped.

The need is a dependency move, not a behaviour fix. So I want a strict one-to-one translation onto the new library's named API. `G` becomes `setEnableLoadMore` and `a()` becomes `finishRefresh()`. `t(true)` becomes `finishLoadMore(true)`, `I` becomes `setNoMoreData`, and `u()` becomes `finishLoadMoreWithNoMoreData()`. The delayed pair becomes `finishRefresh(100)` and `finishLoadMore(100, false, false)`, and the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The handlers then take the library's `RefreshLayout` interface, which is what those listener interfaces pass. That lets the `this::onRefresh` and `this::onLoadMore` method references keep compiling unchanged. Neither handler reads its argument, so the parameter type change is purely about matching signatures.

I could use this pass to tidy things. One example is the duplicated `setEnableLoadMore(true)` around `nearbyItems.clear()` in `renderNearbyList`. Another is folding the repeated finish sequences in `renderNearbyList` and the geo branch into a helper. I won't. Keeping the sequence identical, including redundant calls, keeps any behaviour difference out of this change. Reviewers can then check it as a pure rename across all the screens. Cleanup can follow separately.

The spots that need care are the ordering-sensitive ones. On page 1 the code enables load-more, finishes the refresh, finishes load-more successfully, then sets no-more-data from `hasData`. On later pages it either ends with no more data or with success. The converge-feed branch only finishes the refresh when `currentPage == 1`, and then always finishes load-more and advances `initialPage`. The error path must still close both header and footer after the 100 delay, the footer with success false and no-more-data false, before rolling `currentPage` back. `startLocating`, `showLoadingThenLoad`, `onRefresh` and the setup code all disable load-more first, and the restore path re-enables it before `finishRefresh()`. All of that should carry over verbatim.

Outside this file, the `refreshLayout` field's declared type comes from the import, so it follows automatically. The layout XML behind `R.id.smart_refresh_layout` probably names the old fully-qualified class and still needs a look. So does any global header/footer configuration and the Gradle dependency. Other screens not yet migrated must move too, since both packages coexisting would be confusing at best.

For testing, I'd pin down the state transitions rather than the calls themselves. After a first-page load with empty results, load-more should be enabled and flagged no-more-data. A later page with results should leave the footer ready for another load. A failed request should end both indicators, and a retry should request the same page again. A pull-to-refresh should disable load-more until data arrives. Any UI-level test should exercise both the converge-feed and the nearby-posts paths.